When an order already has payment methods, the amount received is recalculated from them, but the payment screen, which reads the order again from the stored MoreAttributes text, keeps showing stale methods. The stored text should always match the current payment methods.

Right now `calculateAmountReceive` handles two cases. When `moreAttributesLocal.paymentMethods` is null or empty, it adds a single `PaymentMethod` on `accountId` holding `amountReceived`, then calls `convertMoreAttributesLocalToString()`. When methods already exist, it sums their values (a null value counts as 0.0) into `amountReceived` and `totalPayment`, but it never serializes. The payment screen reads the order anew from the MoreAttributes string, so any change to the local methods made since the last serialization is lost on that path.

The simplest fix is to move the `convertMoreAttributesLocalToString()` call out of the first branch so it runs after either branch. I prefer this to copying the call into the else branch, because every future path through the function will then persist too. Converting when nothing changed costs little. I'll also add a line to the doc comment saying the methods live in the MoreAttributes text. A test should change an existing method's value, call the function, and then check both that `amountReceived` equals the sum and that the serialized MoreAttributes text holds the updated method.